The timeline list items, such as the AI search summary card, the empty-day divider, the date header, the daily summary and the loading row, extend and override FlexibleAdapter's item and view holder types through short, unclear names: hf1.a_2, hf1.d_2, jf1.c_2, p(), q(), d() and t(). Nobody can tell from the code which override supplies the layout, which binds and which creates the holder. We want these items written against FlexibleAdapter's public, descriptive API, with their behaviour unchanged, so they are readable and can be maintained and upgraded alongside the library.

Right now TimelineAiSearchSummaryItem extends hf1.a_2. It overrides p() to return LayoutIds.timeline_ai_search_summary_item, q(adapter, holder, position, payloads) to call holder.bind(summaryModel, onClick), and d(view, adapter) to build the holder and send the focus accessibility event once per holder. Its holder extends jf1.c_2, and the adapter is typed as FlexibleAdapter<hf1.d_2<*>>. These names only make sense once mapped onto the library. p is the layout resource, q binds, d creates the holder, t unbinds, a_2 is AbstractFlexibleItem, d_2 is IFlexible and c_2 is FlexibleViewHolder.

I'll swap in the library's own types and method names: AbstractFlexibleItem, IFlexible, FlexibleViewHolder, getLayoutRes, bindViewHolder and createViewHolder. I'll keep each method body exactly as it is. The focus announcement stays in createViewHolder, so it still fires per holder and not on rebind, and equality still ignores onClick. I won't add local typealiases for the old names, because that would keep the unclear vocabulary alive. Each override has to match the library signature, apart from whether the adapter and holder are nullable. This item takes a non-null adapter and holder, while others such as DateHeaderItem take nullable ones, so I'll keep each file's existing nullability and fix any that doesn't compile.

The same rename has to land in the sibling timeline items, where DailySummaryItem's t() becomes unbindViewHolder and its super call changes with it. It also has to reach anything else that still references hf1 or jf1, which I still need to check project-wide. DateHeaderItem also moves from TimelineHelper.formatEventDate to a context extension, formatEventDate, and that function has to exist. For tests, I want each item to inflate its expected layout and bind the same data. The AI summary focus event should fire once per created holder and not again on rebind, and DailySummaryItem's unbind should still call holder.unbind().